The Robolectric screen tests press buttons by calling performClick on views directly, and a few call Screens.click. That can fire a handler even when a user could not press the control, for example because it is hidden or disabled. Every press in the tests should go through one shared user-like tap, so the tests only pass when a real user could do the same steps.

In this test the hot-power flow presses zhifu, then the dialog's mSureTv, then tv_income_details on HotPowerActivity and again on HotPowerDataActivity. Each press is a bare performClick. That skips whatever a real touch has to get through, so the test could stay green on a screen where the button is hidden or covered. Other tests already route through Screens helpers, and TeacherLessonsTest even mixes Screens.click with raw performClick. The EduLook gift test also taps the gift button and sheet views and uses Screens.tapText. I want one helper, Screens.tap, used everywhere, so each press checks the same conditions.

The change here is mechanical: swap each performClick for Screens.tap on the same view. The waits and assertions stay as they are, including the 50 火豆 balance check and the single cheer record. The same swap is needed in BecomeTeacherTest, TeacherLessonsTest and the other screen tests. Tapping RecyclerView children and dialog views must also work, so tap probably needs to handle views in dialog windows, not only views in the activity.